Several fragments and bottom-sheet dialogs, including the chatbot user form, reach their host activity through a short accessor, c(), whose meaning is unclear. They should use the standard Android way to get the host activity, so the code reads plainly and keeps working the same.

Today ChatBotUserFormFragment uses c() in two places. On submit it sends the result, unregisters from BusProvider, and calls c().onBackPressed(). In onCreateView it passes c() as the context when building the BotPostSingle merchant card. My plan is to call getActivity() in both places. That should keep the behaviour the same as long as c() returns the host activity, and I still need to confirm that. Its exact semantics are unclear, and it is used even in BottomSheetDialogFragment subclasses.

The same swap runs across many other fragments: search, views/likes, location overlay, PIN entry, logout and the forgot-username dialogs. Null checks that exist stay as they are. getActivity() can return null while the fragment is detached. The onBackPressed call here has no guard, so that path needs a look. Typed uses also need checking: the ComponentActivity assignment and the HomeActivity cast should still compile and hold. A test should host the form in an activity and check two things: submitting delivers RESULT_OK and pops back, and the merchant card is built with the activity context.